The pause edit screen's view model can't be driven cleanly from its fragment. A failed load has no retry, since loading happens once at construction. The period-picker result can't be passed as a plain method reference because the handler lives on a companion object and takes the model explicitly. Deleting a pause isn't reachable from the UI. The fragment should be able to wire all three directly.

Today the view model runs its loading logic inline in init: it calls setLoading and then launches a coroutine with errorHandler, so nothing outside can trigger it again when the request fails. The fragment's contentLoading block already wants to pass viewModel::loadPause as the retry, so I'll move that body into a public loadPause and have init call it. The period-picker handler is a companion function taking the model explicitly, only to reach the private _pauseEdit. An instance method reaches it directly and becomes a bound reference the fragment can hand to onSingle on the PickerResult. The body stays the same: it returns early when _pauseEdit has no value and only updates state and runs checkValidate when the holidays flag changes.

deletePause is a private suspend function. I'll make it public and launch it in viewModelScope with errorHandler(_validateStatus), so its failures probably surface through the blocking validateStatus request. It will default the id to pauseId!!. That throws for a new pause whose id is null, so callers should only offer delete for existing pauses. Tests should check that retry reloads, that the picker choice updates state only when the flag changes, and that delete calls deleteNetworkControlRule with the profile and id.